AppComponent keeps a public `self` property that only aliases `this`. It is redundant, adds a member to the component's public surface, and obscures what workerFactory() and viewModelFactory() pass to their factories. The component should work the same without the extra alias.

Right now AppComponent declares `val self = this` near the top of the class. Its only uses in this file are workerFactory() and viewModelFactory(), which hand `self` to WorkerFactory and ViewModelFactory. Inside those method bodies `this` already means the component, because neither is inside a lambda or nested scope that would change the receiver. So the alias buys nothing and just reads as if something different from the component were being passed.

I'll drop the property and pass `this` directly in both factory methods. Behaviour should be identical: each call still builds a new factory around the same component, and that component's scoped providers are untouched. The property is public, though, so I still need to search the rest of the project for any `.self` access on an AppComponent before removing it. Existing tests of the factories, if there are any, should still pass. A useful check is that a factory returned from either method resolves the same scoped instances as the component itself.